Alert callbacks across the app depend on a local alerts.AlertBuilderImpl class with unclear method names like c, a and addButton. The goal is for them to use Anko's standard AlertBuilder so the button wiring is readable and stays consistent with the rest of the Anko-based UI code.

Today DismissDialogHandler's invoke dispatches on kind. Kind 0, and any kind that is odd or even but outside 1..28, goes to onDialog. onDialog casts the argument to DialogInterface and dismisses it. Even kinds in 1..28 cast to alerts.AlertBuilderImpl, and onAlert calls c(DismissDialogHandler(kind - 1), "OK"). I read that as "add a positive OK button whose handler is the next kind down." The name c hides that meaning, and the cast ties the handler to a concrete implementation class rather than an interface.

I'm switching the cast to org.jetbrains.anko.AlertBuilder<*> and calling positiveButton("OK", handler). Note that Anko takes the label first and the handler second. The star projection is there because the handler doesn't care which dialog type the builder produces. The dispatch conditions stay as they are.

The same swap applies to ContextDialogHandler, OkDismissHandler, DialogActions and the other callback classes. Where code reached into builder.setCancelable, it becomes isCancelable.

A test should check that an even kind adds exactly one positive "OK" button whose handler is kind - 1. It should also check that kind 0 and out-of-range kinds still only dismiss.